When a download server answers with a JSON body carrying error code 4001 instead of the file, preparing the download still goes ahead, taking a size and md5 from that error reply. Preparation should fail with the network error and record no file information.

In FileDownloadUtil's prepare step, the response body is parsed as JSON and, on error code 4001, the code throws an Exception with message "NETERROR". That throw sits inside the same try whose catch handles non-JSON bodies. So the catch swallows it and goes on to read getContentLength and the content-md5 header as if a file had come back. The old comment even groups "non-JSON or 4001" together, which is the mistake. The simplest fix is to rethrow in the catch when the message is "NETERROR", and let it reach the caller. Restructuring the try would work too, but it is a larger change than this needs. The comment should then mention only non-JSON content.

The test registers a route returning {"code":4001,...} and calls prepareDownload. It expects an ExecutionException whose cause message is "NETERROR", which suggests the preparation probably runs behind a future. It also checks that getPrepareInfo stays null, so no size is recorded.